The Me page content builder's constructor requires a project-local DerivedState type for each of its eleven state parameters. It should accept the standard Compose runtime State, like the rest of the UI code, so callers can pass ordinary Compose state without adapting it.

MePageContentBuilder takes a ClaimViewModel, a Function0 callback, and eleven DerivedState values: profile, the first and second lists, medals, VIP, check-in, the manager, admin and BD role states, invite, and FAQ. The rest of the UI layer is moving to androidx.compose.runtime types. The other composables now take Composer, Modifier and State and return kotlin.Unit where they used to use local wrappers. This constructor still asks for the narrower local type, so callers that hold plain Compose State would need a wrapper or a cast.

I'll widen each of those parameters to State and import State, Unit and Function0 from the runtime and Kotlin. I'm widening rather than swapping to one specific implementation so that derived, mutable or remembered state all fit. The field declarations probably need the same type change, and the reads in the invoke body should only need getValue, which I still need to check. A test should build the page with plain mutableStateOf values and check that the item order and the content read from each state are unchanged.